The hand-written GraphQL response adapters under app.graphql.adapters, including the one for the viewer role's direct referral result, are still written against an old in-house adapter layer and its own JSON reader and writer types. The rest of the code is moving to the Apollo Kotlin 3 API, so these adapters need to work with Apollo's adapter contract, JSON types and built-in adapters. Reading and writing must behave as before: the same field names and order, a nullable referral result, and the nested adapter still created with the same flag on both the read and the write side.

DirectReferralAdapter implements ResponseAdapter2<ViewerRoleReferral>. It overrides write and read and pulls its helpers from the adapters and io packages. It writes "__typename" through Adapters.ResponseAdapter. It writes "createDirectReferral" through Adapters.nullable(Adapters.adapterOf(TypedNodeAdapter2, true)). Reading walks RESPONSE_NAMES with selectName and breaks on anything it does not recognise. The types come from the old layer, and the adapter this one depends on (TypedNodeAdapter2) and sibling adapters such as SummaryAdapter are being moved to Apollo's Adapter interface together with it. So this adapter has to implement the same contract, or it will no longer fit with them.

The move maps one to one. The class implements Apollo's Adapter<ViewerRoleReferral>, and write and read become toJson and fromJson with the same parameters. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapters.ResponseAdapter becomes StringAdapter, since the value is a plain String typename. The wrapped referral adapter becomes TypedNodeAdapter2.obj(true).nullable(). I keep the true flag because the comment says the referral adapter reads its own fragment data with it. I also keep it identical on both sides so that a written value reads back the same way. I could wrap the old helpers in a shim instead of switching to Apollo's extension functions. But the sibling adapters call obj and list directly, so a shim would only leave two styles in the codebase.

The order of wrapping needs care. The old call nested adapterOf inside nullable. The new chain applies obj(true) first and then nullable(), so null is handled outside the object adapter, as before. RESPONSE_NAMES, the order of its indices, and the break on unknown names all stay the same. The code after the loop that builds ViewerRoleReferral probably needs a look too, to check it uses no removed API.

A test should round-trip a ViewerRoleReferral through toJson and fromJson, once with a null createDirectReferral and once with a present one. It should check that the typename survives and that the fragment data of the referral comes back intact. That last check catches a mismatch in the obj flag between reading and writing.